In the desired-time screen, the wheel that holds the pickup date labels is named as if it held prices, and so is its saved selection index. This misleads anyone reading the fragment or its swipe test. The names should say that the wheel holds dates.

Today DesiredTimeFragment keeps its date wheel in a field called priceWheel. setupDatePicker fills it with the dateLabels adapter. submitSelection reads priceIndex from it and uses that index into dates to build pickupDate. onResume restores priceIndex onto the wheel only when it is greater than 0. The field's own Javadoc already says it carries date labels, so the name is plainly wrong, and so is priceIndex. I rename the field to dateWheel and the index to dateIndex, and I update the comments that mention them. Behaviour stays the same.

I leave the layout id R.id.price_wheel alone. Renaming it would also mean changing the XML layout and any other references, and that needs its own look. The test in DesiredTimeSwipeTest uses the package-visible field directly, so it has to switch to dateWheel. Its checks stay as they are: day 0 at the start, and day 13 after setCurrentItem(99) clamps to the end.